Decimal-to-binary conversion fails on valid decimal strings: the input check uses a pattern the regex machinery never recognises, so it never matches. Both conversions should validate input against patterns that are actually recognised, so good input converts and bad input is rejected.

Both validators pass a literal pattern string to RegularMachine.matches. The existing comment in BinaryToDecimal says patterns only match if their text equals an EC_REGEX constant; unregistered text never matches. BinaryToDecimal works only because "[01]+" happens to equal a registered constant's text. DecimalToBinary passes "[\\d]+", which probably has no registered counterpart, so every call throws NumberConversionException. Patching the literal to match some constant's text would keep the fragile coupling the comment warns about. Instead I reference constants from IConstant directly: EC_REGEX_BIT_STR for binary and EC_REGEX_DEC_STR for decimal. Then the pattern can't drift from what is registered, and the warning comment can shrink to the parseInt note.

IConstant probably needs the decimal constant defined, and RegularMachine needs to register it. I still have to check whether the binary constant already exists. I also need to look for other callers that pass raw pattern literals. Tests should confirm that DecimalToBinary("10") yields "1010" and BinaryToDecimal("101") yields "5". Non-digit or non-binary input should still throw.